PickNameView in the reservation pickname package still imports the old Android Support Library widgets and an `R` class from the `unnamed` package. The view should use the AndroidX equivalents and the pass module's own resource class. That way it compiles and behaves consistently with the rest of the project as it moves to AndroidX.

PickNameView extends or uses `ConstraintLayout` and `AppCompatButton` from `android.support.constraint` and `android.support.v7.widget`. It also resolves layouts and ids through `unnamed.R`. As the project moves off the Support Library, those packages probably stop resolving. The direct replacements are `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.appcompat.widget.AppCompatButton`. The resource class should be the module's own, `com.jalsalix.brivebex.pass.R`, which matches what the eventConfirmation pickname view is switching to. I only swap the import lines. The class body, `unnamed.animateIn` and the other extensions stay as they are, so behaviour should not change.

The same swap is happening across the stories, stash and elvozo views, so this file is one part of a wider sweep. I still need to check that every id and layout this view references exists under the pass module's `R`. I also need to check that any XML layout naming these widgets uses the AndroidX class names, or inflation will fail at runtime. A quick inflation test of PickNameView would catch either mismatch.